The wallet screen's code passes bare numbers where Android expects named values. The tips dialog gets a literal 17, and the spans on the agreement/QQ text get 33 and 18 as flags. A reader can't tell what these mean without looking them up, and a mistyped number would go unnoticed. The wanted outcome is code that spells out the intended gravity and span behaviour with the platform's own names. It matches how the other screens are being cleaned up, and what users see must stay exactly the same.

Today the tips dialog is built with `new CommonDialog(getActivity(), root, 17)`, where the third argument is probably the dialog's gravity. The value 17 is `Gravity.CENTER`, which combines `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). In the agreement text, `AgreementClickSpan` and its colour span are set with flag 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The QQ colour span is set with 18, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'm replacing each literal with the framework constant of the same value, so the compiled behaviour doesn't change. That requires importing `android.text.Spanned` and `android.view.Gravity`.

I could define local named constants in the class instead. I prefer the platform names: readers already know them, and the other screens being cleaned up now use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Gravity.CENTER` directly. The tempting slip is the QQ span. It's easy to assume every span here is exclusive-exclusive, but 18 really is inclusive-inclusive, so I keep that flag rather than "fixing" it. Since the text is only displayed, not edited, the difference probably never shows, but this is a readability cleanup, not a behaviour change. I'm also leaving the fixed `startIn + 6` range and the `contentText.length() - 1` end as they are; the existing comments already explain them.

A test should check that the resulting SpannableString reports, through `getSpanFlags`, exclusive-exclusive for the agreement click and colour spans and inclusive-inclusive for the QQ colour span, with the same start and end offsets as before. It should also check that the tips dialog still appears centred. Other places that pass 17 or 33 get the same treatment, and any remaining ones still need a look.